Picking a profile picture from the gallery can crash the game screen. This happens when the picker returns no data (for example, when the user cancels) or when the chosen file cannot be decoded. In that case nothing should be saved and the screen should carry on normally. Separately, results from the Sina Weibo web login are never passed to the Weibo auth handler, so that login flow does not complete.

In onActivityResult, the gallery branch opens data.getData() with getContentResolver().openInputStream, passes that stream into BitmapFactory.decodeStream and hands the result to BitmapHelper.saveBitmapToDiskFile. If the user backs out, data can be null, and that call throws. decodeStream can also return null for an unreadable image, and the save helper probably does not expect a null bitmap. I will keep the decoded bitmap in a local. If data is null or decoding fails, I will return early, which skips the save and whatever follows it in that branch. I keep the early return inside the existing try, so the FileNotFoundException handling stays as it is. I do not add another catch for unrelated cases.

The last branch currently excludes requestCode 9003, which a comment describes as the web login. That exclusion means the SSO handler never receives the web-login callback. Other files are changing as well, so the web login probably now relies on authorizeCallBack seeing its result. I drop the exclusion and its comment. The null checks on sinaWeiboOauther and ssoHandler stay. Tests should cover a cancelled pick (null data) with no crash and no save, an undecodable stream, and a 9003 result reaching authorizeCallBack.